Vimeo video thumbnails still depend on an RxJava 1 API that has to be hand-bridged into the RxJava 3 chain that loads thumbnails. We want the Vimeo metadata call to speak RxJava 3 directly, so the old RxJava 1 dependency can go. Thumbnail errors should also be logged through the current Logger API.

Right now, when `VideoUrls.getVimeoId` finds an id, the thumbnail lookup wraps `vimeoApi.getMetadata(vimeoId)` in a hand-written `Single.create`. The wrapper subscribes to the RxJava 1 `Single` and forwards success through `emitter::onSuccess` and failure through `emitter::tryOnError`. On cancel it unsubscribes the old subscription, then maps the result with `pickLargeThumbnail`. The bridge exists only because `VimeoApi` declares `rx.Single`. Once the interface returns `io.reactivex.rxjava3.core.Single`, Retrofit's RxJava 3 adapter gives back a `Single` I can map directly. The bridge, its comment and its cancellation wiring all become dead code. Probably the RxJava 3 call adapter is already registered on the Retrofit instance that builds `VimeoApi`, but that still needs a look.

Errors and disposal now come from the adapter, so this class no longer has to forward them by hand. At the same time I'm moving `logThumbnailError` from `logThrowableMessage` to `Logger.error(error, ...)` to match the logging API used elsewhere. A test should pin two things. A Vimeo URL must yield the large thumbnail URL from mocked metadata. A metadata failure must reach the error path, while unrecognised URLs still emit an empty string.